Test helpers for putting the phone on a network are scattered. This class has its own `connect(int type)`, and the user helper has a separate Wi-Fi switch that sets no type name. Tests should have one network helper, kept with the other outside-world behaviour, that reports "WIFI" or "MOBILE" like a real phone.

Right now `Device.connect(int type)` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It sets `mTypeName` by reflection to "WIFI" or "MOBILE" and installs the result as the active network. `AppUser.onWifi()` does almost the same thing but skips the type name, so the app's pre-upload check sees an empty name. That gives two helpers with different behaviour. I'm folding the type-named version into `Host`, which already holds the outside world: the server, services, looper and now the network. `VideoShowTest` then calls `Host.connect(ConnectivityManager.TYPE_WIFI)`. I'm not keeping a thin delegate in `Device`. That would leave two entry points for the same thing.

Taking `connect` out of `Device` also lets me drop the `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports. `ConnectivityManager`, `RuntimeEnvironment` and `shadowOf` stay, probably because the flight-mode helper and `connectivity()` still use them. Every caller of `Device.connect` still needs a look and has to move to `Host.connect`. A test should pin down that after connecting on Wi-Fi, the active network's type name reads "WIFI" and the app's upload path accepts it.